The post like handler keeps its liked flag as a plain Boolean. The like request, though, reports a result wrapped in Data, the way the feed's other request states now do. The handler should hold that full request outcome so the like flow stays consistent with them and compiles against the shared state setter.

PostLikeClickHandler takes isMenuVisible, menuOpenRequest, likedState, the AppViewModel, the PostItem and a CoroutineScope. Today likedState is a MutableState<Boolean>. The handler imports StateSetter, LikeRequestContinuation and CacheConfig, so the like call probably goes through a cached request whose outcome StateSetter writes into that state. Elsewhere in the feed the corresponding states move to MutableState<Data<*>>: dismissState, pendingState, deletingState and followedState. In the hide and like files StateSetter is fed from collect on a cachedFlow, so a Boolean slot no longer matches what the flow emits.

The narrow fix is to retype likedState as MutableState<Data<*>> and import Data. I am not reducing the result to a Boolean inside the handler. That would drop the loading and error information the other states keep. The star projection follows the siblings. The composable that remembers likedState probably also needs a look, since it must now create the state with a Data value, and any reads of it as a Boolean need updating. A test should check that a like click ends up writing a Data result into likedState.